The user profile detail screen shows three post-list tabs, but all of them use a fragment, view interface, model and view model whose names say "Tab1". The naming misleads readers into thinking these classes are first-tab-only. Names should describe what the classes actually do.

Right now UserInfoDtlActivity builds its pager from three instances of UserDtlTab1ListFragment. Each gets the same userId, and the second and third also get setTypePos(1) and setTypePos(2). The fragment is backed by FrgDtlTab1ListViewModel, IFrgDtlTab1ListView and FrgDtlTab1ListModel. The model already states that all three queries share loadSuccess and loadFail, so this is a single generic list keyed by typePos. The "Tab1" in the names is a leftover that no longer matches how the classes are used.

I'm dropping "Tab1" from all four names rather than adding per-tab subclasses, because nothing in their behaviour differs by tab. Each class moves to its new name, with only its references to the renamed classes updated. In this activity that means updating the import and the three constructor calls. I'll keep the existing comment about fragments capturing userId before initData() may clear it, since that ordering doesn't change. After the rename, every remaining reference to the old names, such as layouts or other modules, still needs a search. Nothing changes at runtime, so a successful build plus the three tabs loading as before is the check.